A few methods in the Bluetooth helper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Two methods build a value, store it in a temporary, and then return that temporary. In getServiceData the temporary is rawBytes, a three-byte array: a zero, then the low byte of the 12-bit pid value, then the value shifted right by eight. In getBluetoothGattCallback it is bluetoothGattCallback, a new GattCallbackProxy wrapping the platform gatt callback, the device and the connect callback. Neither temporary is read again, logged or changed, so it does nothing and is what linters flag as a redundant local. I will return the array literal and the new proxy directly. I will not rework anything else, such as the masking with 0xFFF or the per-byte comments on the service data.

The byte order, the mask and the proxy arguments must stay exactly as they are. Other files are part of the same cleanup and probably follow the same pattern. No new test is needed beyond existing coverage, but a check that getServiceData still gives the same three bytes for a sample pid would confirm nothing changed.